When someone sets a calculator password for the first time, the screen does not guide them. It shows no title saying whether this is the first entry or the confirmation, and no empty slots. The setup code also hides the entry box, so the typed digits cannot be seen. Each step should show its title over four empty slots ("- - - -"), the typed PIN should stay visible, and the result line should stay hidden.

Today, the `_isPasswordSet` observer seeds an empty display with "0000" when no password exists. The per-step view updates live in kind 6 of ActivityClickListener, and nothing in CalculatorActivity feeds `passwordStatus` into them. That branch also hides `binding.input` in every step, and `input` is the very view it writes "- - - -" into. So the slots and the typed PIN end up invisible, while `output`, the result line, is left showing. It also relies on `group1` and `groupHint`, which ActivityLauncherBinding does not expose yet. I need to add them, bound from `group_1` and `group_hint`.

I'll move the logic into its own callable class that takes the activity. The activity can then observe `passwordStatus` with it directly, and kind 6 simply delegates, so there is one copy instead of two. Each step hides `output` rather than `input`. The nullable cast stays, so null or any value other than 0, 1 or 2 leaves the views untouched. I'm registering the observer only when `viewModel.passwordSet.value` is true. I still need to check that this flag really means setup is in progress when the observer registers. I'll also reword the "0000" comment.

The flow test should drive a mismatched confirmation and then a matching retry. At each step it should check the title and "- - - -", then check that `input` is shown and holds the spaced PIN. Finally it should check that "1234" is stored.